Every batch report method in TransDayReport keeps two counters. One is reportNum, which drives the one-row batch. The other is named temp, and it is the running total of rows written, which the progress message reports every 500th row. The name temp suggests a scratch value. A reader has to trace the loop to learn that it is the real row count and is never reset. The counter should carry a name that says what it is, the same in every report method. Behaviour, output and the committed data must not change.

Each report method in this class follows one pattern: BatchYEQFReport, BatchOverDueCropReport, BatchRepaymentReport, NewOverDueCropReport, NewBadLoansReport, BatchYPFReport, CollectionSystemImportReport and PaidLoanDetailsReport all do it. Each declares reportNum and temp as ints set to zero, walks a result set, binds parameters and calls addBatch. It then increments both counters. When reportNum reaches 1 it resets reportNum, executes the batch and commits. If temp%500 is zero it prints "执行" followed by temp and "笔". So reportNum is the batch fill level, and because the batch size is one it never goes above 1. temp counts every row written across the whole run.

The problem is only the name. temp reads like a throwaway, yet it is the one value that tells an operator how far the job has got. The comment in BatchYEQFReport already has to explain that "temp counts every row written" and "temp is never reset". That is a sign the identifier isn't doing its job. I'll rename it to rowCount in all eight methods, so the declaration, the increment and the progress check read as what they are.

I'm keeping the change to a pure rename. The code suggests a larger clean-up, such as dropping reportNum entirely since a batch of one is just an executeUpdate, or raising the batch size so the 500 cadence means something. Either would change commit granularity. The comments spell out that a later failure rolls back only that row and leaves earlier rows in each report table. Changing that is a behavioural decision, not something to fold into a naming fix. Sharing the loop across methods in a helper is also tempting, but the parameter binding differs per report, so that is a separate effort. I'm also leaving the Chinese log text alone, because anything that watches the console output would still expect it.

The edge cases are about missing an occurrence. Each method has two uses inside the loop, plus the declaration and the print. If I rename the declaration but miss one use, the file won't compile. If I miss the declaration, it won't compile either. So the compiler catches a half-finished rename within a method. What it won't catch is another local also called temp somewhere in these methods being renamed by a careless replace. I need to rename per method by hand, or with an IDE symbol rename, and not with a blind text substitution. The explanatory comments in BatchYEQFReport mention the counter by name, so they have to be updated as well, or they'll describe a variable that no longer exists.

Beyond this file, temp is a local in each method, so nothing outside can refer to it. Other files changing alongside are probably unrelated to this rename, but I should still glance through them for copies of the same pattern, since they likely use the same counter name. It is also worth checking that no method declares rowCount already, which would collide.

There's little to test for a local rename, but a useful check would run one report method against a connection with auto-commit off and a result set of, say, 1000 rows. It should confirm that each row is committed on its own, that the progress line appears after row 500 and again after row 1000 with those exact counts, and that a failure partway through leaves the earlier rows in the target table. The same expectations should hold before and after the rename, which is what shows it really is behaviour-neutral.